When a page stores plain text with the bridge's "set" and later reads it with "get", the callback receives the raw text pasted into a JavaScript call. A value like 星星店 arrives as a bare identifier rather than a string, so the read fails. Stored text should come back to the page as a proper JS string, while stored JSON still comes back as JSON.

Today the "get" branch of WebInterface reads the value with AppConfig.getMapVal and substitutes it straight into the callback format, or "null" when the value is empty. That works when the stored value is JSON such as an object, array or number. When it is plain text, the result is script like app.callback('cb', 星星店), which is not a valid string argument. I want to keep JSON values exactly as they are stored. For anything that is not valid JSON, I want to serialise it with fastjson's JSON.toJSONString so it arrives quoted and escaped. Checking JSON.isValid first avoids double-encoding objects. It is also better than quoting every value by hand, which would break the existing object reads and would not escape quotes inside the text.

The empty case still yields "null". The same "get" handling sits in a second WebInterface, the one where the branch uses method and jsFun, and it needs the same fix. A test should store 星星店 through mapAdd, call _do("get", ...), and check that the loaded URL is exactly javascript:app.callback('cb', "星星店");.